The video scene renderer can crash or misbehave when it is released while a frame is being drawn. Teardown and drawing probably run on different threads, so the surface texture or mesh can be freed mid-draw. Drawing and releasing should never overlap, so shutdown is reliable.

In SceneRenderer, draw clears the buffers, checks that mesh and surfaceTexture are non-null, and then uses both. release calls surfaceTexture.release(), nulls the field, and probably frees the mesh too. Nothing orders these two methods against each other. If release runs on another thread, such as a UI or lifecycle thread, while the GL thread is inside draw, the null check can pass and the objects can then be released underneath it. That check-then-use race is the bug.

The simplest fix is to make both draw and release synchronized on the renderer instance. Then a release waits for an in-flight draw to finish, and a later draw sees the nulled fields and returns early. Other approaches, like posting release to the GL thread or using a volatile flag, would still leave the window between the check and the use, or would need changes elsewhere. Any other method that touches mesh or surfaceTexture, such as the setup code, still needs a look to see whether it also needs the lock. A test should call release concurrently with repeated draw calls and confirm that nothing throws and draw becomes a no-op after release.